In the meeting start/join manager, the local variables and the parameter that hold the WorkingServer are called `jws`. That short name doesn't say what it holds, and it gets used across callbacks, where readers have to scroll back to learn it is the working server the meeting should switch to. Please give it a descriptive name everywhere it appears in this class: the start-meeting callback, the anonymous join method, and the continue-meeting path. This is purely for readability. No behaviour should change, including the null handling, the token sync, and the listener results.

The class has three places that take a WorkingServer and decide whether to switch to it. The doOnNext consumer on the start-meeting stream and the private continueMeeting both pull the server from StartMeetingInfo. They ask MasterServiceManager.isSwitchService, and if it returns true they build the sync_token_to_other_working_server URL from getServerID. They then call syncTokentoOtherWorkingserver, and on a retcode of 0 they call switchServiceInMeeting before notifying the listener or calling realcontinueMeeting. nimingjoinMeeting takes the server as a parameter. It reports false with an empty meeting number if the server is null, and otherwise switches with no token sync when isSwitchService returns true, reporting false if it does not. All three name the server `jws`, which is an unclear abbreviation.

The only problem is naming. `jws` appears far from its declaration, inside anonymous ServiceInterfaceListener callbacks. A reader checking which server gets switched has to trace it back. `workingServer` matches the type and the getter getWorkingServer, so it reads naturally next to them. I'd rather use one name in all three spots than rename only the public parameter, because the pattern repeats and should look the same each time.

Renaming the parameter of nimingjoinMeeting is source-compatible. Java callers pass arguments by position, so no call site needs to change. The variable captured by the anonymous listeners is never reassigned, so it stays effectively final under the new name and still compiles. I need to make sure the new name doesn't shadow a field called workingServer in this class. I should also check that the anonymous ServiceInterfaceListener has no member of that name. If either exists, the captured reference would resolve differently. I'll check the rest of the class before settling on the name.

Every use in each method has to be renamed together: the declaration, the isSwitchService call, getServerID, and the switchServiceInMeeting call inside the callback. If one is missed, the code simply won't compile, so there is no silent half-rename. Nothing else changes. The null check, the 4480 argument, the URL text, the retcode comparison, and the listener calls all stay as they are.

No new test is strictly needed for a rename. Existing coverage of these paths, if there is any, should still pass. Any test here should confirm that nimingjoinMeeting with null still reports false with an empty string. It should also confirm that a switchable server reaches switchServiceInMeeting with the same object that was passed in or taken from StartMeetingInfo, and that a non-zero retcode from the token sync skips the switch.